When source control is enabled, every script manager module event reruns VCS initialization, even when the VCS is already active. Separately, a provider created only to select a project is left un-invalidated if that selection throws. Both cause needless or leaked provider work and should be stopped.

Right now the module event listener calls initialize() whenever "srccontrol.enabled" is true. The comment even admits it does this when things are already valid. So each script event tears down and rebuilds a working setup for no reason. I'll add an isActive() check so the listener only initializes when source control is enabled and not yet active. That keeps the listener's role of catching a late start without the repeated reinit. A test should fire a module event while active and confirm initialize is not called, then fire one while inactive and confirm it is.

In the select-project path, a temporary VcsProvider is created, execSelectProject is called, and then invalidateProvider runs. If execSelectProject throws VcsProviderException, the invalidate call is skipped and the provider is never released. Wrapping the exec call in try/finally makes invalidation happen on both the success and failure paths. The outer catch still swallows the exception as before. A test should make execSelectProject throw and check that invalidateProvider still runs.